UploadContracts declares its supertypes through opaque short names like d_2, c_2.c_3 and a_2, imported from single-letter packages. Its own Javadoc only explains which import each name resolves to. The class should say plainly which view-model component contracts it fulfils, so readers can follow the Hilt wiring.

UploadContracts is an abstract class in app.resources that implements three interfaces. It reaches them only through imports of I4.d_2, M4.c_2 and P4.a_2, so its whole declaration is d_2, c_2.c_3 and a_2. The current Javadoc just says which package each name comes from, which tells a reader nothing about purpose. Judging by how the fragment bases now spell out FragmentComponentManager, GeneratedComponentManagerHolder and so on, these names probably map to Hilt's ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The nested c_2.c_3 fits the nested entry-point interface on HiltViewModelFactory.

I'll import the dagger.hilt types directly and rewrite the Javadoc to describe the class as the view-model component that supplies the factory's view-model maps. ModuleContracts gets the same treatment for the activity-retained side, so the two stay consistent. The mapping needs a careful check. If the interfaces differ in any way, generated code that casts the component to the entry point would break, so the build should compile cleanly and view-model creation should still resolve.